In the merchant app, pulling to refresh the orders tab or the home dispatch list twice in quick succession can leave duplicated items. This happens when the second pull starts after the first spinner closes but before the first reply is shown. Each list should show each item exactly once, however many pulls overlap, because a merchant sees duplicated orders or dispatches as real data. The home fragment should also not fail if a coin update arrives before its list has been built.

Today `requestOrderList` in MerTabOrdersFragment and `getDispatchHistory` in MerTabHomeFragment send `mListViewStartIndex` as the "start" cursor. On a status of "1" they apply whatever comes back. Nothing ties a reply to the cursor it was requested with. When two refreshes are in flight, both replies are applied, and the list probably gets the first page twice. Disabling the pull while a request is pending would be another route, but the spinner closes on its own, so the user can pull again anyway. Tracking the request at the network layer would also be heavier.

My plan is to capture the cursor in a final local before posting and check it in the callback with `TextUtils.equals(sent, mListViewStartIndex)`. Any response whose cursor a refresh or a later page has since replaced is then dropped. Whether a refresh actually resets `mListViewStartIndex` before re-requesting, so that the older reply becomes stale, still needs a look. `TextUtils.equals` handles the null first-page cursor on both sides. The orders fragment needs the `TextUtils` import. In MerTabHomeFragment, `onCoinUpdated` calls `mAdapterDispatch.notifyDataSetChanged()` without a null check. It should skip that when the adapter is not yet made, and its doc comment should say so.

The test logs in a merchant and reads the real counts from `/order/list/demand/` with type "1" and from `/demand/dispatch/list/`, both at size 20. It then opens the shell and pulls each page's `RefreshLayout` twice, running one main-looper task between the pulls so the first spinner has closed. After settling, it asserts the orders adapter count equals the order count, and the home adapter count equals one plus the dispatch count, since the home list carries one extra item.